The dispatching Function2 class that routes Compose calls by kind is hard to read and maintain. Its constructor takes parameters called obj, obj2, obj3, i and i2, and invoke takes obj and obj2. Inside the cases, locals are named w, w2 … w9 and floatValue. A reader cannot tell which argument is the composer, which is the changed-flags integer, which int is the kind, or what the float in the launch case stands for. I want these named for what they hold, with behaviour left exactly as it is, in line with the renaming going on in the sibling dispatching classes.

Today the class stores three objects and a kind. The constructor takes five arguments, and the kind is assigned from the last int while the other int is ignored. invoke switches on kind. In every case except 2 it casts the first argument to Composer, unboxes the second as an Integer and drops it, computes RuntimeHelpers.updateChangedFlags with a fixed value, and calls a show, showWith or render method with the stored objects. Case 2 is different: it unboxes two Floats, keeps the first, and launches a ProgressUpdate in the stored CoroutineScope.

The trouble is only naming. i2 being the kind is spelled out in a doc comment, but the parameter name says nothing, and i hides that it is the changed value. obj and obj2 in invoke hide their roles, and w7 and the like say nothing about holding updated changed flags. The neighbouring DispatchingComposable and DispatchingFunction0 are getting the same treatment, with kind, first, second, value, composerArg and changedArg. I want this class to use the same words so the family reads alike.

I plan to rename the constructor parameters to first, second, third, changed and kind. They then match the fields and the assignments read as this.first = first. In invoke I use composerArg and changedArg, the names the sibling class uses. The per-case locals become changedFlags through changedFlags9, and the kept float in case 2 becomes progress, since it feeds ProgressUpdate.

Case 2 is the awkward one. Its arguments are Floats, not a Composer and an Integer, so composerArg is a misleading name there. I considered giving case 2 its own aliases, or picking neutral names like arg1 and arg2. But one signature has to serve every case. Most cases are Composer-based, and the sibling class already settled on composerArg and changedArg, so I keep those and let the existing comment in case 2 explain what actually arrives. The composer, composer2 … locals stay as they are, because they already say what they hold.

Nothing about behaviour may move. Each case keeps its own updateChangedFlags value: 1 for most, 385 for case 1 and for the default. The discarded intValue() and floatValue() calls stay, so a null or wrongly typed argument still throws. The default branch still covers kind 9 and any unlisted kind. Call sites pass arguments by position, so renaming parameters needs no change there. I only need to make sure no other local in invoke already uses one of the new names, since they are declared across a single switch scope.

A test should build the object with each kind and check that the right target is reached, with the right cast objects and flag value. It should check that case 2 forwards only the first float to ProgressUpdate. It should confirm that the non-kind int is still ignored, and that a non-Integer second argument in a composer case still throws. Since this is a pure rename, existing tests should pass unchanged, and that is the main thing to confirm.